The ThinkingData record helpers in LibraryCallsTest are private to that class. One waits for a recorded event by name and/or text, and the other reads a record's properties. Other test classes that need to check ThinkingData uploads cannot reuse them and would have to copy them. The polling loop also only sleeps between checks and never runs work queued on the main looper, so records that are only sent after main-thread work may never arrive in time. The helpers should be shared test utilities and should let the main looper make progress while waiting.

Right now LibraryCallsTest has two private static helpers at the bottom. awaitTa polls SdkServer.taRecords() for up to 10000 ms. It casts each record to a map and returns the first one whose "#event_name" equals the given event (or any record, when event is null) and whose toString contains the given text (or any, when text is null). Between passes it sleeps 20 ms, and on timeout it throws an AssertionError naming the event and text. props just casts record.get("properties") to a map. The library test and the module-routing test both lean on these.

The need is reuse. Other tests will want to check ThinkingData records, and Host is already the shared test harness, with its own polling assertion for log counts that sleeps 20 ms in the same style. Moving both helpers into Host as public static methods keeps one definition. The alternative of a separate utility class is possible, but Host already holds the wait-and-assert helpers, so it is the natural place.

While moving awaitTa, I also want the wait loop to drive the Robolectric main looper. I'll call shadowOf(Looper.getMainLooper()).idle() before each sleep. If the SDK posts its upload or flush work to the main thread, sleeping alone never runs it under Robolectric's paused looper, and the wait would hit its deadline. Idling each pass is cheap and harmless when nothing is queued. The timeout, the match rule and the error message stay as they are. I should check that Host already imports shadowOf and Looper. It does need java.util.Map added. The idle call runs on the thread calling awaitTa, so these helpers should be called from the test thread as they are now.

Edge cases stay the same. Passing null for both arguments returns the first record of any kind. The userSetOnce and userSetAppend checks depend on a null event, since they match only on text such as "S9" or "t9_vip". Matching on map.toString() is loose, so a value could appear in some unrelated field. The tests pick distinctive tokens to avoid that. Because the record list is cumulative, the same record can be returned twice. That is why the early-event test calls awaitTa twice for "t9_lib_early" to read level and gid.

In LibraryCallsTest, every call becomes Host.awaitTa and Host.props, and the private copies go away. The config() helper stays. Other test files that had their own copies, or that will use these, probably change alongside and still need a look.

The existing assertions already pin the behaviour down. Early tracking before init is delivered with level 3 and gid 1001. Login sets the uid and the account id "7_1001_u9". The user_setOnce and user_append types show up. The append list carries pid, gid and the value. Logout drops #account_id and blanks uid. Module routing honours THINK_DATA and ignores unknown modules. These should pass unchanged through the shared helpers, which is the real check that the move kept the semantics.